The spreadsheet editor tests, and several app classes around them, refer to views and strings by raw integer resource IDs instead of by name. These numbers are assigned when resources are compiled, so adding, removing or renaming any resource can silently shift them. A test would then tap the wrong control or compare against the wrong message and fail in a confusing way, or pass for the wrong reason. Every resource reference should use its symbolic name. The tests should also keep checking the same behaviour as today, so they stay readable and keep working as resources change.

In SpreadsheetFragmentTest, the calls to tap(...), findViewById(...) and context.getString(...) take literals like 2131231965, 2131231966 and 2131559045. In the same methods, other lookups already use names, for example R.id.dni_first_input, R.id.dni_second_input and R.id.dlg_positive. So R is already reachable from the test, and the numbers are just an inconsistency. They sit in the range the build tools give to app resources. Nothing ties them to a specific resource except the build that made them. Only the comments next to some of them ("select all", "bold", "back: the editor closes") hint at what they mean. Most have only a comment a line or more above them.

The cause is plain fragility. Resource IDs are generated per build, and any change in the layout or string set can move them. A test that taps 2131231244 expecting the bold icon would then tap something else, or nothing. It would probably fail on a later assertion, such as a font that is not bold or a row count that is off, far from the real cause. The waitFor on the saved-table toast is worse: if the string ID drifts, getString returns some other text or throws, and the wait just times out.

The fix is to swap each literal for the matching R.id or R.string field: select_all_check_box, text_bold_icon, back_button, insert_row_button, share_button, table_view, size_button, widen_columns_button, narrow_rows_button, heighten_rows_button, align_right_button, valign_bottom_button, text_italic_icon, text_underline_icon, sheet_color_layout, border_style_layout, insert_column_button, delete_row_button, delete_column_button and clear_button, plus msg_table_saved. I won't add a lookup by tag or text instead. That would couple the tests to labels that may be translated. It would also be a bigger change than naming what the code already points at.

The main risk is mapping a number to the wrong name. I have to resolve each one against the current generated R before anything shifts. I'll check that repeated values map the same way each time: 2131231965 and 2131231244 appear twice, as do 2131231966 and 2131559045. The border-colour step taps what resolves to sheet_color_layout and then picks a swatch. I should confirm that this really opens the border colour picker and not another colour target, so the later assertions still mean what they claim. The same goes for valign_bottom_button sitting between align_right_button and the italic icon.

The same cleanup reaches beyond this test. SpreadsheetFragment and DisplayItemFragment call getString with bare numbers for dialog titles and toasts. They need an import of com.fk189.fkshow.R and names such as text_dialog_title, size_dialog_title, msg_table_file_error, msg_table_creating, msg_table_importing, msg_table_import_failed, msg_count_integer_length, count_min_value, count_max_value, msg_count_too_many_integer_digits and msg_count_too_many_decimals. SendActivityTest needs send_status, send_cancel and send_wifi_done. Other files probably carry the same pattern and still need a look. A search for ten-digit literals starting with 213 should find what remains.

No new test is needed. The existing tests should pass unchanged in intent: the same taps, the same row and column counts, the same exported fonts, colours and borders, and the same toast text. What they should now pin down is behaviour that survives an unrelated resource being added. Once all numbers are gone, adding a dummy string or view should leave every assertion green. That is the property this cleanup is meant to guarantee.